The lens identifier type is still called LensId2 across the camerakit internals: manifest items, actions, predicates, timers, failures, abstract getters. The name is unclear and suggests nothing about what the type holds. We want one identifier type whose name says what it is, used the same way everywhere, with no change in behaviour.

Right now AssetsManifestItem keeps its id as a public final LensId2. That same type appears in all three constructors and in the private static singleResource helper, which checks the arguments and turns the resource format into a single resource entry. LensId2 also shows up in many other places: abstract getters like getLensId, getId, getUri and getFilterId, fields on predicates and actions, the Kotlin FilterStatistic2 data class, and casts in LensSessionProvider and LensFilter2. The name tells a reader nothing. Renaming the type to ValidLensId says more clearly what it is. Wrapping it or adding an alias would leave two names for one thing.

This is a rename only. The fields, parameters and casts switch to ValidLensId and no logic changes. The class definition and any other files that use it probably need updating in the same pass, or the code will not compile. Tests should show that AssetsManifestItem still builds through every constructor, and that equality-based filtering, such as the value comparison in LensFilter2, works as it did before.